Booking history breaks on some ordinary data. If a hospital's address contains a character such as "&", booking there corrupts the saved history: that record and the bookings made after it no longer read back properly. A doctor with no rating at all also misbehaves. The doctor screen should show zero stars for such a doctor, but today it can fail instead. Both cases must work: the address should come back exactly as entered, later bookings should still load, and an unrated doctor should show no stars, be bookable, and open from history.

Right now `saveRegisterHistory` in `DataManagerApp` builds each record by pasting the raw field values into XML-like text. The values go into attributes and elements unescaped, and a null field becomes the text "null". An address like "北京市西城区杏林街8号A&B座" therefore writes a bare "&" into the `addr` attribute. The file is then no longer well-formed, so `readRegisterHistory` probably chokes on that record and everything after it. The grade handling has a separate problem. In `DoctorBasicInfo` the check `userGrade != null && userGrade.equals("")` sends a null grade to the else branch, and `Float.valueOf(null)` throws. `DoctorMenu` has the same inverted check, so a null grade there skips the "4" default and reaches the float parse.

For the history file I want to escape each value as it is written, not switch to CDATA or rebuild the writer around a serializer. The index-based reads in `readRegisterHistory` depend on the attribute order, and escaping leaves that layout alone. `TextUtils.htmlEncode(String.valueOf(value))` covers the characters that matter and keeps the existing "null" convention for null fields. I still need to check that the reader decodes entities, so that the address comes back with a literal "&". I'll also guard against a null record so it can't blow up partway through a write. For grades, flipping both conditions to `userGrade == null || userGrade.equals("")` gives zero stars on the doctor screen and four in the menu. That matches what the comments already describe for the empty case. A non-numeric grade still throws, and this work doesn't change that.

While I'm in the booking flow, I'll also move the call ahead of saving. Today the record is stored before `startActivity`, so a failed dial still leaves a booking behind. Starting the call first, and toasting "拨号失败" if it throws, keeps history honest. The test data probably needs a hospital whose address contains "&" and a doctor with no grade. I'll have to add these to the fixtures the tests load.

The tests should pin down several things. After a booking at 北京市中医医院, the dialled number is "tel:010-66002200", and re-reading history gives three records. Record 1's address matches the "&" string exactly, and record 2, the one written after it, still reads back as 李秀英. For the unrated doctor 刘洋, the rating should be zero on the doctor screen, on the detail screen reached through menu item 4, and in the history detail. The started intent should also be ACTION_CALL.